The after-sales refund screen has three problems. After submitting a request, the response handler shows its result toast in a way that keeps the network worker thread stuck in a message loop, so that thread never finishes. In the amount-edit dialog, blank or non-numeric input crashes the app when it is parsed. And when the user picks "not received", the displayed amount goes back to the full price but the amount actually submitted keeps any edited value. The result message should show without blocking a thread, bad input should give a friendly prompt, and the submitted amount should match what is displayed.

Today the OkHttp onResponse callback calls Looper.prepare(), builds and shows the toast, runs the code-200 branch, and ends with Looper.loop(). Looper.loop() does not return, so the worker thread that runs this callback stays in that loop for good. Calling prepare on a thread that already has a Looper would also throw, and pool threads can be reused. The fix is to post the toast with runOnUiThread and drop prepare and loop completely. The success branch already posts its own UI work through a Runnable, so the ordering stays the same. One thing to check is that res is effectively final, so the anonymous Runnable can capture it. It is a local that is assigned once, so it should be.

In the edit dialog, Double.parseDouble(s) runs on the raw text of the field. An empty string or something like "." throws NumberFormatException and crashes the activity. I'll parse into a local value inside a try block. On failure I show the existing "请输入金额！"-style custom toast, dismiss the dialog and return. Then I compare value against goodSkuPrice. The accepted path still keeps s exactly as typed for display and submission, which the nearby comment describes. I'm not adding any handling for negative numbers here.

The "not received" branch resets textJe and textXgje and hides imgXg, but it never resets amount. A user who edits the amount and then switches would submit the stale edited value while the screen shows the full price. Setting amount = goodSkuPrice + "" there fixes it, and I'll update the comment near where amount is first set so it names this reset. Tests should check three things: empty input in the dialog no longer crashes and shows the prompt; after editing and then choosing "not received", the submitted amount equals the full price; and the result toast appears without the callback thread blocking.